In SearchLocationViewModel, the parameters and locals of setKeywordType and reportSearchClick carry meaningless names like str, str2, i, value, value2, first and str3. The doc comment on reportSearchClick even has to say "position i" to explain what the last argument is. This makes the analytics call hard to read and easy to get wrong, because several same-typed strings go into reportGameSearchPageTabClick in a fixed order. Give these parameters and locals descriptive names so the code and its comment explain themselves. Behaviour must not change: the same values go to the same reporting call, with the same fallbacks to empty strings.

Today setKeywordType(str, str2) checks both arguments for null under the names "key" and "type" and stores TuplesKt.to(str, str2) into mutableKeywordType. reportSearchClick(str, str2, i) checks str under the name "location". It reads keywordType.getValue() twice. The first read yields `first`, defaulting to "" when the pair or its first element is null. The second read yields str3, which is SearchActivity.getSearchTypeLabel of the pair's second element, or "" when the pair or the label is null. It then passes pageName, pageId, str, first, str3, str2-or-"" and i to SensorsBridge.reportGameSearchPageTabClick. The readability problem is that four string arguments sit next to each other with no meaningful names, so a swap would go unnoticed.

I'll rename purely: key and type, matching the strings already passed to checkNotNullParameter, then location, tabName and position, keyword and typeLabel. I'll keep the two separate getValue() reads rather than merging them into one local. Merging would be a small logic change, and I want this to stay a rename only; the second read just gets its own name, labelKeywordType. The checkNotNullParameter message strings stay the same, so any null-argument error text is unchanged. The doc comment changes from "position i" to "the position" so it no longer refers to a name that is going away.

No callers need to change, since Java parameter names are not part of the call signature. Nothing else in the file needs changing. A test should pin down the argument order sent to reportGameSearchPageTabClick. It should also cover the fallbacks: keyword and typeLabel are "" before setKeywordType runs, a null tabName becomes "", and position is passed through unchanged.